The report page has no test of its own. Today the only check on report drafts is a small model-level case inside the general helpers test, next to search history. Nothing covers what a user actually does on that page: attach a photo from the camera or the gallery, get stopped by validation, leave a draft and find it again, and send the report. The wanted outcome is tests that exercise the page itself, so that its behaviour is pinned down where it lives.

The helpers test has a `historyAndDrafts` case. It creates a `User`, checks `hasDraft` is false, stores a draft through the nine-argument `addReportDraft`, and reads `hotel_address` back through `getReportDraft`. It then adds two hotels with `saveSearchHistory`, removes one, and clears the rest. This only tests the `User` storage, never the fragment that fills and reads the draft. I am writing a page-level test that opens `MainPage` on the report tab and drives `ReportFragment`, covering photos, validation, drafts and sending. The draft assertions belong there, so I am dropping the case from the helpers test. That leaves it covering distance, time order, language keys and searches. Its class comment has to lose "history, drafts", and the `assertFalse` and `User` imports become unused.

Search history goes out with that case too. I still need to check that the add, remove-one and clear behaviour is covered somewhere else, probably in a history-screen test, and not lost quietly. The new test needs a lot of setup. Shadowed external storage with a DCIM folder gives the file provider a root. It also grants camera and storage permissions and registers a resolver for the image-capture intent, so the camera option can start. A camera photo is simulated by copying a real drawable into the file the fragment hands out. A gallery photo arrives as a file URI. The test should pin down that a draft survives and comes back into the fields, that invalid input is refused, and that sending reaches the server.